On the waybill cards, the pre-pay, pay-on-delivery, receipt-deposit and oil-card fields show only a bare yuan amount. Nothing on screen says which amount is which. Each field should show its amount together with its label (预付, 到付, 回单押金, 油卡), formatted the same way as on the other waybill lists and detail screens that are getting the same treatment.

Today GoodsSourceWayBillAdapter fills tv_pay_in_advance, tv_pay_in_delivery, tv_receipt_deposit and tv_oil with plain text from txt_value_yuan. The result is just the number with a yuan suffix, and the meaning of each figure depends on where it sits in the layout. The other adapters and activities are moving to an amount_br_s string that takes the amount and a Chinese label. Its output is run through Html.fromHtml, so the string probably holds markup such as a line break to put the label under the amount. I use the same string and the same four labels here so this card matches the rest.

Because the value is now a Spanned and not a String, I switch these calls to holder's setRichText. I still need to check that setRichText exists on this holder type and keeps the styling. Html.fromHtml(String) is deprecated on newer APIs, but the other call sites use it, so I stay with it for consistency. I leave the tv_oil and v_oil visibility logic as it is: both are hidden when oilFee is null or blank. A null amount still gets formatted as text inside the string, as before. A test should check that each view's text contains both the amount and the right label, and that the oil row stays hidden for a blank oilFee.